When the event handler thread is interrupted, it exits straight away. Events still in its queue are dropped, and no target is flushed or closed, so buffered metrics and AWS clients are left behind. On stop, the handler should deliver whatever it still holds, then flush and close every target before it exits.

Today run() loops forever. Each pass drains the queue, then sleeps SLEEP_INTERVAL_MS, and the catch for InterruptedException logs CEH077 and returns. Anything enqueued since the last drain is lost, and the targets are never flushed or closed. That matters more now that SnsTarget and CloudWatchMetricsTarget keep one client from the first send until close. Returning directly from the catch would need a second copy of the drain code, so I'd rather set a stopping flag there and let the loop run one more full pass. After that pass's try/catch, when the flag is set, I call flush() then close() on each target and return.

Targets may never have sent anything, so close() has to tolerate a null client. The target classes now guard for that. The test should interrupt and join a handler with a pending event, then check that each target's client is null afterwards and that a later send rebuilds it.